In the exchange detail screen, the field that holds the gift image view is called `imgURL`, as if it stored an address rather than an ImageView. That misleads anyone reading or changing the screen. The field's name should say what it is, a view showing the gift's picture, and behaviour must not change.

Today `MyExchangeDetailActivity` keeps an ImageView field named `imgURL`. It binds that field to `R.id.img` and passes it to `ImageLoader.getInstance().displayImage(item.getGiftImg(), ...)`. The name suggests a string URL. The real URL comes from `item.getGiftImg()`, so the call reads as if it passed the URL twice. Renaming the field to `giftImg` fits the sibling fields (`giftname`, `integral`) and the model getter it displays. I'm doing similar renames elsewhere, such as replacing the numbered fragment fields in the records screen with descriptive names, so this fits that cleanup.

I'm not renaming the layout id `R.id.img`. That would touch the XML layout for no gain, and the Java field name alone fixes the confusion. Nothing outside the class can use the field because it is private, so the edits stay in the declaration, the `findViewById` assignment and the `displayImage` call. There is no behaviour to test. A successful build and a quick look that the gift image still loads on the detail screen are enough.